When Conductor rebuilds the detailed inbox message screen from saved state, for example after process death or a configuration change, it crashes. The message lives only in a field that the Bundle constructor never sets. The screen should come back showing the same message.

Right now DetailedMessageController keeps driverInboxMessage in a lateinit field. Only the convenience constructor sets it, and that constructor hands an empty Bundle() to the Bundle constructor. Conductor restores a controller by calling the Bundle constructor with the saved args, so a restored instance never gets the message. When bindMessage reads it, it throws UninitializedPropertyAccessException. The fix is to put the message into the args Bundle, under a "message" key, and to read it back through a getter. Both construction paths then share one source of truth, and I don't need onSaveInstanceState plumbing. DriverInboxMessage has to be Serializable for putSerializable, which I'll confirm.

RideHistoryDetailsController has the same problem with rideHistory and baseUrl, so I'll fix it the same way. baseUrl keeps "" as its default. A test should rebuild each controller through its Bundle constructor with the original args and check the screen binds without crashing.